In the multitool item class, the durability-damage callbacks in the block-mined and entity-hit handlers use a lambda parameter named `i`. That reads like a loop index, not the entity holding the tool. We want clearer parameter naming so the intent is obvious to readers, with no change in behaviour.

Both `func_179218_a` (after mining a block) and `func_77644_a` (after hitting an entity) call `stack.func_222118_a` to damage the stack. The block handler passes 1 and the entity handler passes 2, and each gives a callback that runs `func_213361_c(EquipmentSlotType.MAINHAND)` on the entity passed in. That entity is the living entity holding the tool, but the lambda calls it `i`, which looks like an integer index and hides what the callback acts on. I'm renaming it to `user` in both places.

This is purely cosmetic. The damage amounts, the slot, and the `return true` results stay as they are. I'm not pulling the callback into a shared method, because the two one-line lambdas are already simple, and changing their structure would add risk for no gain. Other item classes probably repeat the same pattern, so they should get the same rename. There's no new behaviour to test. Existing tests just need to confirm that durability loss still matches on mining and on hitting.